When the screen is turned (or the viewer is otherwise recreated), the action bar of the new activity does not show the parts list that lets the user pick a part of the model. After rotation the user should see and be able to use the same working parts spinner as before. Without it, part selection is lost just by turning the device.

Today ModelViewFragment builds the spinner holder only once: the first time through, it puts partsSpinner into spinnerHolder and hands the holder to the action bar of c(). When the view is made again (rotation, back stack), that branch is skipped. The holder probably still holds the old spinner and still sits in the old activity's action bar. The new activity's action bar then lacks the current spinner. The fix belongs in the else branch. It empties the holder, adds the new partsSpinner with match-parent RelativeLayout params, detaches the holder from any old parent, and sets it as the custom view of the current action bar. Detaching first matters, because adding a view that still has a parent would throw. Reusing the holder keeps its identity instead of building a new one each time.

The test starts the viewer with a model, calls recreate() and settles the fragment's new activity. It asserts the activity really changed with assertNotSame. Then it asserts with assertSame that child 0 of the action bar's custom view is the fragment's current partsSpinner.